The three photo adapters, ThumbnailAdapter, AlbumAdapter and PickedImageAdapter, each copy the same bind-and-click code on top of PhotoAdapter. Only the listener called and whether the selection mark shows differ between them. That duplication should go, and their behaviour must stay the same. In MyVideosTest, two tests repeat the same setup of two videos, which should be written once.

Right now each subclass keeps its own listener field and overrides onBindViewHolder. Each override calls super, sometimes hides selectIcon, then sets a click listener that passes the bound position on. Thumbnail and picked-image strips hide the mark, and the album grid keeps it. I'll move this into PhotoAdapter with a package-private constructor that takes an IntConsumer for taps and a flag for marking selection. The public two-argument constructor will pass null and true, so plain PhotoAdapter users keep the mark and get no click handler. Each subclass then just passes a method reference. This is simpler than keeping three overrides or adding another subclass layer. PhotoViewHolder's fields can become package-private once no subclass needs them. Other code that reads those fields still needs a look before I narrow their visibility.

On the test side, longPressAndDeleteRemovesTheVideo and deleteInThePlainPreviewReturnsOkAndTheListDropsIt both create a.mp4 and b.mp4 and then open myVideos. A myTwoVideos helper states that setup once, and the tests keep checking the same behaviour.